The app's logging utility class is called Logger2, a name that suggests there is a second or newer logger when it is in fact the only one. Every caller has to import and write this confusing name. The logger should carry the plain name Logger across the code base, so it reads as the single logging facility it is. Behaviour and log output should stay exactly as they are.

The logging helper in the util package is a final class with a private constructor. It has a "Traveler." tag prefix, a maximum tag length of 23, and static helpers such as makeLogTag, debug and log. Its name, Logger2, is unclear: it implies a sibling logger that callers might be expected to choose between. I want it renamed to Logger. The file has to move along with it, since Java requires the public class name to match the file name, and the private constructor has to be renamed too. I keep the body untouched so tags and output stay the same.

A rename is a compile-time break for every caller, so each import and each call site needs updating. In VideoAddActivity these are the import and the three debug calls: the device model, the path/uri pair, and the EXIF null check. Other activities and utilities such as MediaAddIncomingActivity, TripEditActivity, SettingsActivity, DateTimeUtils and PathUtils need the same treatment. DateTimeUtils and PathUtils share the package and use it without an import. One thing still needs a look: that no other class named Logger is already imported anywhere, for example from a library, that would clash. No behaviour changes, so a successful build plus a grep showing no Logger2 references remain is the real check.